The view binding classes pass raw numeric literals such as 2131558500 to inflate and findChildViewById instead of naming the layout and view ids. Nobody can tell which layout or view is meant, and any regeneration of resource ids silently breaks the lookups. These should refer to the generated resource constants by name so the bindings stay readable and correct.

CommonLoadingItemErrorHomeScreenBinding inflates its layout using the integer 2131558500. In bind, inside the missingId block, it sets id to 2131362168 for the retry AppCompatButton and 2131364804 for the message AppCompatTextView. These numbers only hold for one particular resource table. If resources are added or reordered, they can point at the wrong layout or at no view at all. Then findChildViewById returns null and bind fails with the missing-id error, or the wrong layout gets inflated. I'll swap them for R.layout.common_loading_item_error_home_screen, R.id.retry_button and R.id.message_text7, importing org.pelnenex.android.activity.R. The control flow stays as it is: inflate detached and attach only when asked, and break missingId at the first null lookup.

Hardcoding freshly looked-up numbers is not a fix, because it would go stale in the same way. The same cleanup applies across the other bindings and TermsRulesFragment. Names like message_text7 are unclear, but they have to match the ids declared in the XML, and I still need to check those before trusting them. A test should inflate this layout and confirm that bind finds both children without throwing.